The rest-day filter for achievements treats a Runspace workout as part of a running program whenever its second and third name parts merely contain the week and day prefixes. Names that only happen to include those letters get misclassified. Program detection should require each part to be a prefix followed by a number.

Today isWorkoutRunningProgram splits the workout name and, when there are enough parts, returns true if this[1] contains WEEK_PREFIX and this[2] contains DAY_PREFIX. A plain contains check matches the letter anywhere in the token. So any name whose second and third parts merely include those letters counts as a program workout, and checkIfRunspaceWorkoutIsRestDay goes on to its later index reads for it. The intent, as the comment describes it, is week and day markers, not arbitrary text.

I'll tighten each check to startsWith the prefix and require that the remainder after removePrefix parses with toIntOrNull. That rejects tokens like a bare prefix with nothing after it, or a prefix followed by letters. A regex would also work, but this stays readable and needs no new constants. I'll also reword the comment to mention W and D numbers. Tests should pin down that a proper name with numbers is still recognized, while a token that contains the letter elsewhere, a prefix with no digits, and a prefix followed by non-numeric text all return false.